When SDK init fails because the configuration has no valid auth part, the SDK stays stuck as "initializing", so a corrected init can't run, and the failed call's callback stays registered and may fire on a later init. The tracking set up during init also gets no application context. Failed inits should leave the SDK ready for a clean retry.

Right now the init path calls setTracking and setLogConnector before mContext is assigned, so anything the tracking takes from the context at that point sees null. Only later does it set mIsInitializing, assign mContext and register initCallback as an OnInitCallback, and only then call initAuth. When initAuth rejects the JSON configuration, the code records a NoLicense CoreInitException in mError and returns. mIsInitializing is still true and the callback is still registered. A retry is then probably blocked by the in-progress state, and the stale callback would be notified whenever a later init completes.

I'll assign mContext from request.getContext().getApplicationContext() right after the first early-return check, before setTracking. I'll set mIsInitializing and register the callback only after initAuth succeeds. Moving the assignment up is simpler than passing the context into setTracking separately. Helpers that call BrilabexContext.getInstance().getContext() also depend on it being set early. I still need to check whether the early return between setLogConnector and initAuth cares that mContext is now set. A test should cover three things: an init without auth that fails with NoLicense, followed by a valid init that runs; the first callback not being notified on the second init; and tracking receiving a non-null context.